Activities bind their view models with a hard-coded integer, 73, passed to setVariable, instead of the generated data-binding identifier. If the binding variables are ever regenerated in a different order, the view model silently stops binding and screens come up empty. We want each activity to refer to its "vm" variable by name, and the redundant casts and throwaway locals around binding setup tidied away.

Right now ProfileActivity.onCreate inflates its layout with DataBindingUtil.setContentView, casts the result to ActivityProfileBinding, and calls binding.setVariable(73, vm). The 73 only works while the generated BR class happens to give the "vm" variable that value. setVariable takes an int, so nothing fails at compile time if that value shifts. I'll import chat.friendsapp.BR and pass BR.vm, which the compiler checks and which follows regeneration. I'm keeping setVariable instead of switching to a typed setter like setVm. That keeps the edit a mechanical swap across every activity, and I'm not sure every layout's variable is typed the same way. The cast on setContentView can go, because the generic method infers the binding type from the field.

The same pattern is in NotificationActivity, NetworkExceptionActivity, AddMessageActivity, ReplyActivity, OtherProfileActivity and PreviewActivity, and probably in others I still need to check. While I'm in these files I'll inline one-use locals: the Intent in buildIntent, the PushManager before clearAllTag, the Toast in NotificationActivity, and the FileDownloader in PreviewActivity. None of that changes behaviour. A test should check that opening each screen actually shows its view-model data, which confirms BR.vm resolves to the layout's variable.